Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named duration constants Android provides. The password-recovery screen, FindLoginPswActivity, uses a literal 0 in every message: send failures, send success, the password-changed notice, and each input-validation warning for phone, SMS code and new password. Readers have to know that 0 means short, and lint flags these calls as a wrong constant. Replace the magic numbers with the standard Toast duration constants so the intent is explicit. Every message must keep the duration it shows today.

In this activity the handler shows msg.obj.toString() as a toast in the failure branch that re-enables btnSms and in SMS_SEND_SUCCESS. It also toasts "修改登录密码成功，请重新登陆" before finish() once the password is reset. The click handlers validate the phone against [0-9]{11}, the code against [0-9]{6}, and that the two password fields are equal. Every one of these Toast.makeText calls passes the integer 0 as the duration.

The literal works at runtime, because 0 is what the short duration is defined as. Nothing is behaviourally broken. The problem is readability and static checking. makeText's duration parameter is meant to take one of the named constants, so a bare 0 triggers a lint warning. It also hides whether short was intended or whether someone mistyped a millisecond count.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not swapping in Toast.LENGTH_LONG or changing any message, because the goal is no visible change. Where a call already passes 1, as in FindPswActivity and ChangePhoneActivity, it becomes Toast.LENGTH_LONG for the same reason. I considered a small helper or a project-wide constant. But UtilToast.show already exists and takes the same duration argument, so routing everything through it would be a larger, unrelated refactor. Adding another wrapper would only move the magic number. Using the framework constants directly is the smallest change that satisfies lint and keeps each call site self-explanatory.

The edge cases are about matching values, not logic. Every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG, with no duration flipped in passing. Some call sites have a space before the argument and some do not, and a few split .show() onto the next line. I will keep that surrounding layout so nothing else moves. The UtilToast.show calls in SettingPhoneActivity and elsewhere take the same duration argument, so they get the constant too. Those files need the Toast import if they don't already have it, and I should probably check that UtilToast passes the value straight through to makeText. The same sweep covers GestureEditActivity, XqingAdepte, ProductDetailBuyFragment and ActiveActivity. After that I should grep the project for remaining makeText or UtilToast.show calls with a trailing numeric literal.

There is no behaviour to assert differently, so the check is mainly that the build and lint pass with the wrong-constant warning gone. If there is a UI test for this screen, it should confirm that each validation message still appears in the same order with the same text. For example, an empty phone should produce "手机号不能为空" and a ten-digit number "手机号码是11位数字". The success path should still clear the saved credentials and finish the activity.